When loading MDS resources per domain, the log messages that name the domain being loaded, or the one that failed, cast the domain's APP_LABEL to String. If that value is not a String, the logging itself throws and the load loop breaks. Logging should never be able to abort the load.

In the loop over domainList, each domain's DOMAIN_ID map is read into domainInfo. Its APP_LABEL value is cast to String in two places: the "Begin to load" info message and the error message in the MDSException handler. The cast adds nothing, because string concatenation already turns any object into text, and a null label comes out as "null" either way. But if APP_LABEL holds some other type, the cast throws ClassCastException before loadMDSDomain runs. In the catch block, the same failure would throw out of the handler and stop loading of every remaining domain.

The fix is to drop both casts and let concatenation call toString, which also prints null without trouble. I'm keeping the message wording as it is, typo included, to avoid touching log text others may search for. A test could feed a domain whose APP_LABEL is not a String and check that loading still continues.